The list models, starting with SAFilterHeaderModel, declare their item bindings with an unclear type, xd.e_2, built through an unclear factory, e_2.g. Readers can't tell what these fields are. They should use the binding-collection-adapter library's readable item binding type, with each row layout and binding variable unchanged.

Today SAFilterHeaderModel exposes `itemBinding` as an `e_2<SAFilterHeaderItemVM>` made by `e_2.g(223, R.layout.item_sa_filter_header)`. The name says nothing. The call pattern of a variable id plus a layout, used on an `ObservableList` of item view models, matches `ItemBinding.of` from me.tatarka.bindingcollectionadapter2. So I switch the import and the field type to `ItemBinding` and keep the arguments 223 and `item_sa_filter_header` exactly as they are. Behavior stays the same, and the layout XML keeps binding through the same variable id.

This isn't a one-file fix. The other list models all use the same pattern: WeekForecastModel, CommonListModel, the Ass* models, TMCModel, PTETrainModel, BoostQuestionModel and others. They have to move together so nothing still points at `xd.e_2`. Binding adapters or XML that expect the old type probably need a look as well. A build plus a quick look at each list is the check that matters: every row should still render with the right layout and item.